In the hotel room picker list, rooms whose count is below the limit appear greyed out and can't be clicked. After scrolling, though, rooms that should be available sometimes show the greyed-out text and stop responding to taps, because recycled rows keep their old look. Every available room should always look and behave normally, however the list has been scrolled.

In onBindViewHolder the adapter branches on whether the row is the selected one. Within each branch it checks list.get(position) < limitNum. When that is true it sets a background, changes the text colour and calls setClickable(false) on the TextView. When it is false it only sets a background (hotel_selected_room or hotel_rect_puple) and leaves the text colour and clickable flag alone. RecyclerView reuses view holders, so a TextView that was once bound to a limited room keeps its dimmed colour and non-clickable state when it is rebound to an available room. That is the classic bug of a bind method that doesn't reset every property it can change.

The fix is to restore the text colour and clickability in both else branches. I'd rather not hardcode a colour or assume clickable=true, because the real defaults come from the item layout and styles. So I'll have HotelRoomViewholder store tv.getTextColors() as a ColorStateList, plus tv.isClickable(), in its constructor. The view is freshly inflated at that point and still untouched, and the else branches reapply those values. Keeping the full ColorStateList also keeps any pressed or selected colour states, which a single int colour would lose. A test should bind a holder to a limited position, rebind it to an available one, and check that the text colours and clickable flag match a freshly inflated row in both the selected and unselected branches.